Inventory lookups in the pouch-filling code are cluttered. To check or fetch one item ID, each call first builds a one-element int array and assigns the ID into it. Make these checks read as plain single-ID calls so the essence-counting and essence-interaction logic is easy to follow, with no change in behaviour.

Right now countEssenceItems declares an int array, fills slot zero with 565 and passes it to Inventory.contains. It then rebuilds a fresh array for 26390 and again for 26392. interactWithEssence does the same thing for 7938 before calling Inventory.getFirst and interacting with s[0]. The arrays are pure ceremony. Those Inventory methods are probably varargs over int, since other callers elsewhere pass a bare int, so passing the ID directly compiles to the same call and keeps the same semantics. I'll check the signature before relying on that.

I'm keeping the name-based check on s[3] and the countPerItem increments exactly as they are. The null-unsafe getFirst(...).interact call also stays as it was, because fixing it would be a separate behaviour change. The same one-element-array pattern sits in the blood essence activation task and the essence block break task, so I'm cleaning those up together. A test should pin down that count stays the same for each combination of held items.